The store packages screen still reads the session's subscription list and the channel settings "ready" flag. Elsewhere in the app, the session's active package list and the channel settings loading state are now used instead. The store list should merge in the session's active packages and wait on channel settings while they are still loading, matching the other package screens.

StorePackagesService builds its list in two places from channelSettingsService.getPackages() or getAllPackages(). Both then take b.sessionService.subscriptions and, if it is non-null, copy the array before merging entries into it. loadContent gates its cancel-and-listen path on channelSettingsService.ready. MyMediaVideoPacksService and PacksUniverseView now read sessionService.packages, and MyMediaVideoPacksService gates on channelSettingsService.loading. This service has to follow the same fields, or it keeps depending on names the other screens have moved off. I point both merge sites at sessionService.packages and switch the gate to loading. I keep the surrounding logic: the null check, the copy, and the onCancel-only-when-empty rule. I am not redesigning the merge. I should still look for any other readers of subscriptions or ready that need the same update.

A test should check three things. First, when packages is null, dataArray is exactly the package array. Second, merging never changes the array the service returned, since the merge works on a copy. Third, while loading is true, an empty list sends onCancel and registers a load listener that rebuilds with the current filter.